Two public flags in RegistrationViewModel, `optionEnabled` and `optionChecked`, have names that suggest an option being enabled or ticked, which is not what they hold. Anyone wiring up the registration screens can misread them. They should be named for the first-step and second-step loading state they track, with no change in behaviour.

RegistrationViewModel declares `optionEnabled` and `optionChecked` as untyped MutableLiveData fields next to `selectedOption`. Both start from the same `bool` value as `termsAccepted` and `firstStepError`. Judging from where they are used, they probably carry the busy state of the two registration steps, not anything about an option. I want to rename them and leave everything else alone: `optionChecked` becomes `firstStepLoading` and `optionEnabled` becomes `secondStepLoading`. The type and initial value stay the same. A new pair of fields would leave the old ones lying around, so renaming is cleaner.

The main risk is swapping the mapping, because the declarations list the second step before the first. Since the fields are public, every reader and writer needs a look: UI observers, step handlers, and the account flow classes, which are being tidied up alongside. A test should check that both flags start with the same value as before. It should also check that running the first step sets only `firstStepLoading` and running the second step sets only `secondStepLoading`.